Replace the hardcoded "0" and "1" status strings in OfflineUploadRecord's isNotUpload and isUploaded with the class's named status constants. isUploadError already uses a constant. Today a change to a status constant's value would silently put these checks out of step with it.

Right now isNotUpload compares uploadStatus against the literal "0" and isUploaded against "1". Javadoc on each method notes that these literals match STATUS_NOT_UPLOAD and STATUS_UPLOAD_SUCCESS. isUploadError, sitting between them, already compares against STATUS_UPLOAD_ERROR. The comments exist only to keep a duplicated value in sync by hand. The simpler fix is to compare against the constants directly, which makes those comments redundant, so I'll drop them. I keep the constant-first equals form, so a null uploadStatus still returns false, as it does now.

As long as the constants really hold "0" and "1", behavior doesn't change. I'll check their values before relying on that. The same cleanup of magic strings is happening in QuaneTixHelper's item-code checks, but that's separate work. A test should pin each predicate: "0" makes only isNotUpload true, the success value makes only isUploaded true, the error value makes only isUploadError true, and null makes all three false.